In a RecyclerView that scrolls both ways, every layout pass snaps the horizontal position back to the centred offset. This discards the user's horizontal pan whenever the list re-lays out. Also, cached horizontal bounds go stale when the content width changes. A pan should survive relayouts, and the bounds should stay correct.

Right now onLayoutChildren calls super and then unconditionally assigns offset = getOffset(). So any relayout, such as a data change or an item resize, throws away whatever horizontal position the user scrolled to. Separately, max and rightEdge are computed on the first horizontal scroll and never again. If the content gets wider or narrower after a relayout, the clamp in horizontal scrolling uses stale limits. I'll null out max and rightEdge in each layout pass so they are recomputed on the next scroll, and I'll update the comment that describes that caching.

To keep the pan, I'll track whether the user has scrolled horizontally by setting a panned flag in the horizontal scroll path. After layout I compute the centred value. I apply it only if the user hasn't panned, or if it is non-negative, since that probably means the content fits and there is nothing to pan. I return early when getChildCount() is zero, so an empty layout touches neither the offset nor the caches. A test should check that a pan survives notifyDataSetChanged, that a fresh list still centres, and that the clamps follow a width change.